PlaylistManager relies on bare magic values in a few places. It opens its SharedPreferences with a literal 0 for the mode, and it uses a raw 86400000L as the one-day default for the maximum playlist age. Readers have to decode these numbers. The mode value also hides the intent that the preferences are app-private. I want these written as named platform values so the code reads plainly and behaves exactly as it does today.

PlaylistManager opens its preferences file in two places: the static getStatus, which reads PREF_STATUS, and the private saveStatus, which writes it. Both pass 0 as the mode. That value matches Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent and stops lint from flagging an unexplained integer. The load path reads EXTRA_MAX_AGE with a default of 86400000L. The comment above it already explains that this is one day and applies only when the extra is absent, because createLoadIntent always sends 0. DateUtils.DAY_IN_MILLIS is the framework's name for that same value, so I use it and keep the comment. I prefer the framework constant over a private one in this class because it carries the meaning without adding anything new. It needs an import of android.text.format.DateUtils.

The same cleanup is happening in nearby classes, such as replacing an SDK number with VERSION_CODES and dropping redundant array wrappers. I am keeping this file to the same kind of change and not touching logic. Since PREFS_NAME is unchanged, the preferences file stays the same, so existing saved status survives. A test only needs to pin down unchanged behaviour. A status saved through saveStatus should still come back from getStatus. A load intent sent without EXTRA_MAX_AGE should still get a one-day maximum age, while one from createLoadIntent keeps its explicit 0.